The "me" screen tests stop too early. For the update dialog, they check the dialog text but never confirm it, and never check where the app then sends the user. For the invite share, they check only the shape of the shared link, not whether it opens a working registration page. Both flows should be checked end to end, so that a broken download or invite page shows up as a test failure.

Right now the update flow stops once the dialog content contains "修复了已知问题". The invite test stops once the shared EXTRA_TEXT ends with the register path plus the invite code. Nothing checks that confirming the update leads to a download page, or that the invite URL gets a page from the test backend. The sibling tests are gaining the same kind of check through a `served` helper that fetches a URL and returns its body, so I'll use it here too instead of writing a separate HTTP check.

For the update dialog, I click `dialog_confirm` on the latest dialog. Then I take the host's next started activity, read its data string, and assert that the served page contains "下载有券". The `host` variable is already declared just above that spot, so I put the click right after it. For the invite, the shared text probably has some wording in front of the URL. So I cut it from the first "http" before fetching, then assert the page shows "邀请码：" followed by the code. The existing endsWith check stays. The backend probably needs pages for both routes, and that still needs checking.